In `pickSpeed()` in `YoyoGameState`, the value that the method returns is held in a local named `rs`. The name says nothing about what it holds, so readers have to trace the switch to see that it is a speed. The method should read clearly, and its behaviour must stay exactly the same.

`pickSpeed()` starts the local `rs` at 10 and `msg` at the slowest label. If `AppGlobalInfoDto` is missing, it triggers a fetch, logs, and returns that default. Otherwise it draws a random number between 1 and `end`, maps 1–4 to 10, 15, 20 and 25, and sends anything else to 30 with a matching label. It logs the label and returns the value. The only problem is that the terse name `rs` hides the fact that it is the chosen speed. That matters because the same method also juggles `msg`, `num` and `end`.

I am renaming it to `speed` at every use: the declaration, each switch case, the early return and the final return. I am not restructuring the switch into a lookup table or changing the default. Either would risk altering the distribution that the existing comment about `end` describes. No logic, values or messages change, so existing behaviour tests, such as the fallback returning 10 when global info is absent, should pass untouched. A compile check is the main confirmation.